DateTool.isNextday works out "tomorrow" on its own through java.util.Calendar, while everything else in the date tools takes today from CustomDate. The check should use the same notion of today as the rest of the calendar code, and still roll over correctly at the end of a month or year.

Right now isNextday takes Calendar.getInstance(), adds one to DAY_OF_MONTH, and builds a CustomDate from the year, the 1-based month (MONTH + 1) and the day. That gives a second, separate source of "today" beside new CustomDate(). If the two ever disagree, for example on how the clock or zone is read, the tomorrow check could be off by a day against dates the calendar cards build from CustomDate. Calendar is also the only reason this file imports java.util.

I'll take today from new CustomDate() and ask for new CustomDate(year, month, day + 1), then compare with the existing compare helper. This relies on CustomDate normalising an out-of-range day. The calendar card already counts on that when it reads day 0 of the next month to find the month length, and the doc comment here already promises rollover. A test should pin down isNextday across a month end and 31 December, plus false for today itself and for two days ahead.